In StoreSettings, the loop over images returned by ImagePicker stores each picked Uri in a variable named path, even though it is a Uri and not a file path. This reads badly next to CameraHelper.getPath, which turns the Uri into a path. The name should say what the value is, to match the cleanup of naming in the other image-picking screens.

Right now the album result handler takes the list from ImagePicker.obtainResult(intent). For each Uri it builds a LocalFile and sets both the original and the thumbnail to CameraHelper.getPath(path). It then adds the bean to checkedItems and calls adapter.notifyDataSetChanged(). The local is called path, but it holds a Uri, so the call CameraHelper.getPath(path) reads as though a path is being turned into a path. StayWord is getting the same cleanup: its LocalFile named path becomes localFile, and its loop already names the Uri uri. I'll use uri here so both screens read the same way.

This is a rename only, and the variable is scoped to the loop body. The two getPath calls are the only other places it appears, so nothing outside the loop changes. Behaviour stays the same: the same Uri goes into both setters, and the same bean lands in checkedItems. There's nothing new for a test to pin down beyond the existing picking flow still filling original and thumbnail with the resolved path.